Sorting orders by repair time in the filter header is unreliable when more than one order has no repair time, either empty or starting with "0000". The comparator breaks its contract, which can produce an inconsistent order or a sort exception. Orders without a time should still come first, with a consistent result.

The comparator in FilterHeaderItem puts orders whose getRepairtime() is empty or starts with "0000" ahead of the rest. It returns -1 whenever time1 is missing, without looking at time2. When both are missing, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", or it can quietly order the items wrong. This is a real risk, because many orders likely have no repair time yet.

I'll work out a "none" flag for each side. If either is set, I return Boolean.compare(none2, none1). That gives 0 when both are missing and -1 when only the first is missing, so missing times still go first. The Calendar-based ascending comparison for two real times stays as it is. A test should check that two missing entries compare as 0, that the sort is symmetric, and that a list with several blanks and "0000…" values sorts without throwing and keeps those entries at the front.